The application class is being renamed from MyApplication to RoboApp, so screen-width lookups through MyApplication.getInstance() no longer resolve. PaccengerChartStoreFrg's week picker must still get the full screen width. This fragment, and every other caller, needs to follow the new application class so the project builds.

PaccengerChartStoreFrg imports MyApplication only to size the week picker dialog. It pins the dialog to the bottom, sets lp.width to MyApplication.getInstance().getScreenInitControl().getScreenWidth(), calls show(), and then preselects mWeekIndex with setIndexWeek. Because the application class is now RoboApp, that import and call site have to point at it. Nothing else about the dialog should change. I'm assuming RoboApp still provides getInstance() and getScreenInitControl() with the same meaning, and I should confirm that before relying on it.

I'm not adding a compatibility alias for MyApplication. That would keep two names for one singleton alive. The same substitution is needed in the other fragments, activities and adapters that read the screen width, such as KeliupaihangFrg, PaccengerChartTimeFrg and StoreAdapter. A search for any remaining MyApplication references should come back empty. The check is a clean build, plus opening the week picker in this fragment to see it still spans the screen width with the current week selected.